When switching to a sheet in the offline sheet list, the loading spinner appears and stays on screen forever if the deferred offline fetch finishes with a non-200 result. The user is left staring at a spinner with no sign that loading has ended. A failed fetch should dismiss the progress indicator.

Right now sendSheetswitchRequest makes spreadsheetLoadingProgressBar visible and calls loadSheet. The comment says the spinner is hidden only in onSheetSwitchComplete. The deferredFetchOfflineTaskObserver in initTaskObserver reacts only to taskStatus 1 with serviceResultCode 200, by calling onSheetSwitchComplete. For status 1 with any other code it does nothing, so the spinner never goes away. I'll add an else branch for that case that sets the progress bar to GONE.

I won't call onSheetSwitchComplete with the failed data, because it would treat the switch as successful, and on a failed fetch it's unclear that it.data.sheetId() is non-null. Other task statuses still fall through untouched. I assume they are in-progress states, though that probably needs a check. I'll also update both comments so they describe the new failure path. A test should emit status 1 with a non-200 code and check that the progress bar is GONE and onSheetSwitchComplete is not called. It should also confirm that status 1 with 200 still completes the switch.